The image loader helper does not compile. Its imports and calls use package and type names that the project's image library does not provide, so profile photos, suggestion cards and the photo pager cannot load images. It should work against the Glide API the app depends on, and keep its current behaviour. Source data should still be cached on disk. The no_photo drawable should still show while loading and on error. On success or failure the optional placeholder view should be hidden and the optional callback should run. Loads started from a fragment should still work.

Right now loadWithCallback takes an ImageRequests object, calls cacheStrategy(CacheStrategy.SOURCE), and attaches a LoadListener<String, LoadedDrawable> with onFailure and onReady overrides. The public entry points get their request object from ImageLoaders.forContext or ImageLoaders.forFragment. These names are unclear and most likely do not resolve against the library on the classpath. Because of that, the whole class fails to build, and so does everything that calls it, such as PhotoFragment and SuggestionCardAdapter.

The fix is a direct mapping onto the Glide 3-style API. ImageRequests becomes RequestManager, and ImageLoaders.forContext becomes Glide.with(context). cacheStrategy becomes diskCacheStrategy(DiskCacheStrategy.SOURCE), and the listener becomes RequestListener<String, GlideDrawable> with Target<GlideDrawable>. The override names matter. They have to be onException and onResourceReady with exactly those parameter lists, or @Override will not compile. The placeholder, error drawable and the bodies of both callbacks stay as they are, so the documented contract still holds: the placeholder is hidden and the callback runs on either outcome, and both may be null.

The fragment path takes more thought. The obvious mapping would be Glide.with(fragment), but the fragment here is an androidx Fragment. The Glide version that still has GlideDrawable probably only has overloads for the platform Fragment and the old support-library Fragment, so that call would likely not compile. Instead I will ask for the manager of the fragment's activity and keep passing fragment.getContext() through, as the code does today. The cost is that requests follow the activity's lifecycle instead of the fragment's. A pager page that goes off screen will not have its load paused or cleared until the activity stops. That is acceptable for single photos. getActivity() can return null if the fragment is detached. PhotoFragment calls this from onCreateView, where the fragment is attached, but any other caller should get a quick check. I will also update the comment in loadImageInFragment so it no longer claims a fragment-scoped loader.

The other files that fail for the same reason need the same treatment. BlurredImageView needs AppCompatImageView and Picasso's Target and LoadedFrom. PhotoPromptActivity needs ExifInterface and Dexter's withContext, MultiplePermissionsListener, PermissionRequest and PermissionToken. I also need to confirm that the Glide dependency in the build file is the 3.x line, because GlideDrawable and DiskCacheStrategy.SOURCE don't exist in later versions.

For verification, the first check is that the module compiles. Beyond that, a test should cover both outcomes. A bad URL should leave no_photo in the ImageView, set the placeholder view to GONE and invoke the callback. A good URL should hide the placeholder and call the callback too. Passing null for the placeholder and the callback should not crash. A load started through loadImageInFragment from a pager page should display the image.